The merged calibration and validation result lists come back padded with unused zero slots, and some runs have a calibration value but no validation value. That leaves the calibration-versus-validation plot unable to pair each retained run's two values reliably. Each list should hold exactly one value per retained run.

Today WobjResultList's getters return the whole fixed-size backing arrays, unused trailing slots included. The test works around this by counting non-zero entries, and that breaks whenever a real value is zero. There is a second cause. In ModelRunner the validation objective is initialised with pWobjMin, so validation values below that threshold are dropped. The validation list then no longer lines up index-for-index with calibration. doRun presumably does the same, so probably no filtering happens there. I'll make the getters return copies trimmed to the filled count, and initialise validation with -Double.MAX_VALUE so no run loses its validation value.

JGraphiqueObjCalVsObjVal indexes validation by the calibration length. With no validation stage the validation list is empty, so its loop has to stop at the shorter of the two lengths. The test should then assert that both lists have exactly nObj entries.